Code that places views on the map cannot refer to the map's child layout parameters in the usual Android way. Callers such as the zoom controller have to use a separately named type with a dollar sign in it, instead of writing NMapView.LayoutParams the way they would write FrameLayout.LayoutParams. I want NMapView.LayoutParams to be a proper type that users can construct and cast to, with the same modes, defaults and gravity behaviour as today. The logo overlay and the overlay manager's "use the offscreen buffer" query should also get names that say what they mean, matching the overlay flags.

checkLayoutParams accepts only NMapView$LayoutParams instances, and both generateLayoutParams overloads and generateDefaultLayoutParams build that type. Both the measuring loop and onLayout cast each visible child's params to it without checking, and they read layoutMode and compare it with MODE_MAP. The cast is safe only because checkLayoutParams and the generate methods keep every child on that type. Outside code must import the dollar-sign name, as the zoom controller does when it creates its ZoomControls params with the byte constructor.

The fix is to declare LayoutParams as a public static nested class of NMapView, extending ViewGroup.LayoutParams. That is the shape every Android ViewGroup uses, and it lets callers write new NMapView.LayoutParams(...). I could keep a top-level class under a cleaner name, but then the API would not follow the ViewGroup convention that the measure and layout code already assumes. Inside NMapView, the unqualified name LayoutParams now refers to the nested class. The overridden methods already name ViewGroup.LayoutParams explicitly in their signatures and for getLayoutParams results, so those overrides still match the framework.

The nested class has to carry the same behaviour. MODE_MAP is 0 and MODE_VIEW is 1. The fields are geoPoint, offsetX, offsetY, layoutMode and gravity. The no-arg constructor delegates to (0, 17), which is CENTER. The byte constructor delegates to (0, 81), which is BOTTOM | CENTER_HORIZONTAL and what the zoom controls rely on. The (offsetY, gravity) constructor uses wrap_content (-2, -2) for both sizes, sets MODE_VIEW and zeroes offsetX. The copy constructor gives MODE_VIEW, zero offsets and gravity 17. The XML constructor sets nothing itself, so layoutMode stays at its Java default of 0, which equals MODE_MAP, and geoPoint stays null. That matters because the MODE_MAP path in measure and layout works from the projection, so an inflated child probably gets treated as map-anchored with no point. I'll document that default in the class and take a separate look at how the MODE_MAP path treats a null geoPoint.

While I'm in this file I'll line up the names with the overlay rework. The logo overlay type becomes NaverLogoOverlay wherever it is used: the locationLayer field, construction in the init path, drawing, layoutViews, loadLogo, getNavigateButton, the static loadBlankMapBitmap and isHidden, and computeOffset in the centerOnLayout branches. The offscreen buffer decision changes from needsOffscreenBuffer to isAnimatingAny, which matches Overlay.isAnimating now documented as "the map is drawn through an offscreen buffer." The logic doesn't change: when no overlay is animating, the buffer is still released.

Other files must follow. The zoom controller switches its import and constructs NMapView.LayoutParams((byte) 0). Any other code that names the dollar-sign type or MapLogoOverlay, or calls needsOffscreenBuffer, still needs a look, and so does the overlay manager's own method declaration.

A test should pin down the params contract. generateDefaultLayoutParams returns an NMapView.LayoutParams with MODE_VIEW, gravity 17 and wrap_content sizes. The byte constructor gives gravity 81. Converting a plain ViewGroup.LayoutParams gives MODE_VIEW, zero offsets and gravity 17, and the result passes checkLayoutParams, while the plain params do not. Params built from attributes report layoutMode equal to MODE_MAP. A layout pass with a child using the byte constructor should still measure and place it without a ClassCastException.